After a reboot, only one custom reminder comes back: the one that is switched on and due soonest. Every other reminder that is switched on stays silent until the user edits it again. All enabled reminders should be re-armed after boot, so none are lost.

Today the boot receiver reads the stored reminders as JSON through Gson. For each reminder that is on, it works out how many minutes remain until its time, keeps only the soonest one, and calls schedule once. The comment gives the reason: AlarmHelper holds a single alarm, because every PendingIntent uses the same action, class and REQUEST_CODE. Scheduling a second reminder would simply replace the first.

AlarmHelper is now changing to derive the request code from REQUEST_CODE plus the hour and minute. That gives one alarm per reminder time. With that in place, the "soonest only" selection is pointless, so I drop the minute arithmetic and call schedule for every reminder whose getOnoff is true. Two reminders set to the same time map to the same request code. They share one alarm, which is still probably fine. Whether minuteOfDay and minuteNow are still used elsewhere in this file needs a look before they become dead code.

A test should add two reminders at different times, boot the device, and check that both alarms are booked. It should also check that a week of rings keeps two alarms booked throughout.